The FTP data config class throws a NullPointerException when it looks up the upload settings for a destination node that has no transfer strategy configured, or whose strategy has no detail record. It should instead report "no upload settings" to the caller. Separately, its worker thread pool is never shut down when the Spring context closes, so threads linger after shutdown.

Today the upload lookup in FtpDataCommon takes the cache named jdcsclCache. It asks it for the strategy from the current node to destTpjg and calls cscl.getCBh() without checking the result. It then uses the detail record xq the same way. A destination with no strategy, or a strategy with no detail, therefore ends in a NullPointerException. I return null at both points. That matches how the method would read if no configuration existed. It is better than building an Upload with only defaults, which would look valid to callers but point nowhere. Callers probably need a look to confirm they handle a null Upload, because until now they only ever got an object or an exception.

The class already owns a pool that lives as long as the bean. I add DisposableBean and call pool.shutdown() in destroy. That lets queued tasks finish but stops new ones. I avoid shutdownNow because it would cut off transfers that are already running. FtpDataReceiver gets the same treatment. Tests should check three things: an unknown destination returns null, a strategy without a detail returns null, and after destroy the pool reports isShutdown.